When a user picks single or bulk authentication from the choice dialog on the information screen, the screen that opens does not know the user's active subscription. That screen may then fail to let the subscription allowance pay for a request, and the user gets sent to payment needlessly. Whichever screen opens, it should receive the subscription the information screen has already loaded.

Right now, when SessionRetryAction's click listener gets a dialog button press, it casts the owner to an Activity and dismisses the dialog. It then calls ActivityNavigator.start with CartActivity for the negative button and AuthenticateActivity for the positive one. No extras are passed, so whatever InformationActivity loaded into its subscription field never reaches the next screen. The authenticate and cart screens probably look for it under the "USER_ACTIVE_SUBS_EXTRAS" key. That key is worth confirming against how those screens read their intent.

My fix is to build a Bundle, put the subscription in as a Serializable under that key, and use the ActivityNavigator.start overload that takes extras. I need to check that overload exists, or add it. This path only runs from the information screen's dialog, so casting the owner to InformationActivity is fine. The subscription can still be null if loading hasn't finished; putSerializable accepts null, and the receiving screen has to cope with that. A test should cover the subscription case: open the form with an active subscription that has remaining certificates and submit. The request should end up "submitted" and the remaining count should go down by one, with no Drop-in payment.